Several backend-driven Robolectric tests carry their own copies of the same harness code. Each one registers the beep sound with the media-player shadow, adds a camera and grants the camera permission. Each one also digs the barcode detector's processor out by reflection to feed it a scanned code. The stock reports test has its own form-POST helper and external-storage setup as well. The copies are already starting to drift from one another. I'd like this setup to exist in one place on the shared test base, so that the stock-taking, purchase and report tests all behave the same way and new screen tests can reuse it.

The stock-taking test's @Before method does the camera and sound setup itself. It adds media info for the beep3 raw resource, built from BuildConfig.APPLICATION_ID, with a 100 ms duration. It calls ShadowCamera.addCameraInfo for camera 0 and grants Manifest.permission.CAMERA to the application. Its private scan helper clicks barcode_scan and then walks the class hierarchy of screen.barcodeDetector looking for a field of type Detector.Processor. It builds a Barcode whose displayValue and rawValue are the code, wraps it in a SparseArray and calls receiveDetections, then waits for the lookup. PurchaseTest does almost exactly the same, except that it builds the beep path from getPackageName() and has its own one-argument scan. That small difference is the drift this task is about.

Both tests extend BackendTestBase, so the base class is the natural home for this setup. I'll add a protected useCamera() there that covers the media info, the camera info and the permission. I'll also add a scan(detector, code) that takes the detector as a parameter, because each screen exposes its own barcodeDetector field and there is no common screen type to pass in. I don't want a JUnit rule or a mixin here. Only some subclasses need the camera, and a call they make explicitly keeps the rest of them untouched. The same thinking applies to the report test's post helper and its external-storage setup, so I'll move those too. The storage setup has to clear FileProvider's static sCache, since FileProvider keeps each authority's roots for the life of the JVM.

In this file, beepAndCamera reduces to a call to useCamera(). The private scan keeps its screen-specific steps: the click, waitForLookup and the visibility and field assertions. In between, it hands off to the inherited scan(screen.barcodeDetector, code). Java resolves the overload by parameter type, so keeping the name scan is fine. The imports that are no longer used go away: Manifest, Camera, SparseArray, the gms vision classes, ShadowCamera, ShadowMediaPlayer and DataSource. Field stays, because the file still imports it and probably uses it elsewhere.

There are a few edge cases. The processor lookup has to walk superclasses, because the detector probably keeps its processor in a parent class. The media info has to be registered before the click, or the beep's MediaPlayer would fail in Robolectric. The beep's data-source string in the shared version has to match how the app builds its beep URI. The package name and the application ID should agree here, but that is worth confirming.

Behaviour should stay the same, so the existing tests are the check. The stock-taking scan should still show pos_billing_linear_layout1 and clear productCode. PurchaseTest should still add the Sunflower Oil row for 8901000000028 and refuse 4000000000000 with the "Product does not exists in Shop" toast.